The leaderboard card that shows the current user's rank, avatar, name and score is declared against a project-local content-lambda interface. It also relies on local helpers for equality checks, empty lists and "first element or null", and it types its node constructor with a local type. Those types don't line up with what Compose and the Kotlin runtime expect, so the card can't be handed directly to code that takes ordinary Kotlin function values. The card should use the standard Kotlin function, equality and collection types, consistent with the other content blocks, while rendering exactly as before.

Right now ContentCard implements ContentLambda and composes a row, a column and a text column. For each layout node it starts a reusable node and creates or reuses it through a constructor typed as ComposeNodeInit. It sets the measure policy and locals, and writes the key hash only when composerImpl.O is true or when CloseHelper.areEqual says the stored value from composerImpl.L() differs. Then it sets the modifier. For the avatar, a null decorations list becomes EmptyCollections.list. The frame URL falls back from gameState.avatarUrl to the first ProfileImage in gameState.avatarItems, found through FileSorter.firstOrNull, or to null.

These local names hide what the values really are. The content block is a three-argument Kotlin function, and the constructor is a no-argument function. The equality check is Kotlin's null-tolerant areEqual, the empty list is the standard empty list, and the lookup is the standard firstOrNull. Because the class implements a private interface instead of Function3, anything in Compose that expects a plain Kotlin function type can't accept it without an adapter. The other content classes, GameLobbyContent, ScreenContent and LeaderboardPodiumContent, are moving the same way, so ContentCard should not be the odd one out.

I'll switch the class to implement Function3 and type the node constructor as Function0. Every key-hash comparison will go through Intrinsics.areEqual, the empty fallback will become EmptyList.INSTANCE, and the first-avatar lookup will use CollectionsKt.firstOrNull. I'd rather do that than keep ContentLambda as a thin subinterface of Function3, because that would keep a second name for the same concept. The helper classes CloseHelper, EmptyCollections and FileSorter also seem to have nothing to do with what they are used for here, judging by their names. The AlignmentVertical-typed local holding ComposeNodeKeys.setKeyHash stays as it is in this file for now. ScreenContent retypes its equivalent as Function2, so I should probably check whether this one needs the same treatment for consistency.

There are a few edge cases to watch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The key-hash guard still depends on that, plus the O flag, to skip redundant updates. I should check that the old helper behaved the same way for the boxed int values from L(). EmptyList.INSTANCE is an immutable singleton, so I need to confirm that WalletScreens.avatar never tries to mutate the decorations list it receives. The stdlib firstOrNull on a List rejects a null receiver, so I need to check whether gameState.avatarItems can ever be null. If it can, the fallback needs a null check first. The invoke method must keep its three-Object signature so the raw Function3 is satisfied, and its return value should be Unit.INSTANCE. That is why I'm importing Unit.

Beyond this file, any caller that declares a parameter or field as ContentLambda and passes a ContentCard has to accept Function3 instead. ComposeNodeKeys.constructor must already be, or become, a Function0 so the assignment compiles. Once every implementer has moved over, ContentLambda, ComposeNodeInit and the unused helper methods can probably go, but only after a search confirms nothing else references them.

A test should render the card in both states. In the first, decorations are null and avatarUrl is null, with a non-empty avatarItems, so the avatar gets an empty list and the first item's URL. In the second, both are present, so they pass through unchanged. I'd also pin down that when avatarItems is empty and avatarUrl is null, the frame URL is null. On recomposition with unchanged inputs, the key-hash updater shouldn't run again. It should run on first insertion.